A push data message that carries a title but no "url" field should still show a notification. Tapping it should simply do nothing rather than open a view intent built from a missing address. The same behaviour needs a test so it doesn't regress.

In MyFirebaseMessagingService's data-message branch, the code reads title, body and url from the message data. It always builds an ACTION_VIEW intent from Uri.parse(url) and wraps it in a PendingIntent. When the sender leaves out "url", that value is null, so Uri.parse(url) throws before any intent is built. The guard above it checks getData() != null, which probably never fails for a map. Checking that the map is non-empty expresses "this is a data message" more honestly. I'll make the pending intent conditional: null when url is absent, the same view intent otherwise. A null content intent leaves the notification tappable but inert, which matches "opens nothing". Dropping the notification entirely would lose the title the sender did provide.

The test class already delivers a message with a url and checks the opened intent. I'll add a case that delivers only a title. It should assert that exactly one notification is posted and that its contentIntent is null.